A member who sets a group to "不接收消息" (do not receive messages) loses that choice when the group profile screen opens again. Opening the screen quietly changes the option on the server to "接收消息但不提醒" (receive but don't notify). Just viewing the profile must leave the member's chosen receive option as it is.

In the in-group branch, I attach a listener to mNotificationManagerLcv's switch. The listener builds a member-info param and calls TIMGroupManagerExt.modifyMemberInfo with ReceiveNotNotify when the switch is on and ReceiveAndNotify when it is off. It also toggles the rows below right away. Later in the same block the screen probably sets the switch to match the stored option, and that fires the listener. A member on NotReceive sees the switch turn on, so the server gets ReceiveNotNotify and their choice is overwritten.

I could set the switch before attaching the listener, but the row toggling lives inside the listener, and I still want it to run during the restore. So I keep a local restoringSwitch flag. It is true while the block sets up the screen and goes false after that. Only the modifyMemberInfo call checks it. Later user taps still reach the server. The test should set the switch, pick item 1 ("不接收消息") in the dialog, relaunch GroupProfile2Activity, refresh GroupInfo, and check that getMessageOpt still returns NotReceive.